The clock on the screensaver is drawn higher than the area that responds to touch. The time's text sits above its hit box, and the date sits one time-height below the time's baseline instead of just under the time. The time's top should line up with where touches register, and the date should sit a fixed gap under the time, centred.

Today the draw routine hands mY straight to drawText. drawText treats that value as the text baseline, so the glyphs rise above mY. The existing comment says the hit box in onTouchEvent starts at mY, so the visible time and its touch region disagree by roughly the glyph height. The date has the same problem. Its baseline goes to mY + rect.height() + mTDGap, which puts the date's body about a full time-height below the time's baseline rather than mTDGap below the time's bottom edge.

I'd rather not move the hit box. Other code probably relies on mY as the top, and the comment already treats it that way. Instead I keep mY as the top and convert it to a baseline using the bounds getTextBounds already measures. rect.top is the distance from baseline to glyph top, usually negative, so drawing the time at mY - rect.top puts its top at mY. The date's top goes to mY + rect.height() + mTDGap, which is mTDGap below the time's bottom, so its baseline subtracts dateRect.top. dateRect has to be measured after the text size is halved, as it already is. The horizontal centring stays unchanged. A test should render with a known mY and check that the time's topmost inked row sits at mY and the date's top sits mTDGap below the time's bottom.